The burst-strike block in ShotController is harder to read than it needs to be. The strike position is held in variables called playerx and playery, even though it starts at the burst anchor and gets a random offset, so it is never the player's position. The offset range sits in two one-use locals, and the delay comparison has a cast that adds noise. I want this section tidied so the names say what the values are. Timing, the random spread, strike lifetime and which ticks deal damage must all stay exactly as they are now.

Right now, while burstActive is set, the block checks whether GameScene.currentTime minus lastBurstTime is strictly greater than (long)burstDelay. If so, it copies anchorX and anchorY into locals named playerx and playery. It draws two offsets with GameScene.random.nextInt, using rndloopx and rndloopy, which are both 100. It negates each offset at random, adds them to the copied point, and calls fire with a lifetime of 140. Then, depending on MainActivity.effectMode and burstRemaining, it makes the damage-dealing fire calls at that same point. The logic is fine. The trouble is that the names mislead: a reader sees playerx and assumes the strike lands on the player, when it actually lands around the anchor.

I'm keeping this a pure readability change. I'll rename the two locals to strikeX and strikeY and use those names in every fire call in the block. That covers the display call and all six damage calls across both effect modes. If I miss one, it would either fail to compile or, if a playerx survived elsewhere in scope, quietly aim at the wrong point, so I'll check that nothing named playerx is left in this method. The rndloopx and rndloopy locals are each used once, so I'll pass 100 straight to nextInt. The nearby comment already documents the 0 to 99 range and the random negation. I considered promoting 100 to a named class constant, but this function has no other tunable values in that form, and one local literal with a comment reads more clearly here.

The one edit with a semantic risk is dropping the (long) cast on burstDelay. If burstDelay is an integer type, the cast does nothing and the strict "more than burstDelay ms" comparison is unchanged. If it is a float, removing the cast would change the comparison from a truncated one to a floating-point one, which could move the firing tick. So before dropping it, I have to confirm the declared type of burstDelay. I'll keep the cast if it turns out to be a float.

A test should show that nothing changed. With a seeded GameScene.random, the sequence of strike coordinates should match, every coordinate should fall within 99 of the anchor on each axis, and a strike should not fire when exactly burstDelay ms have passed but should fire one ms later. The damage calls should also still land on the same burstRemaining values for each effectMode.